The field in CompanyDetailActivity that holds the company-size TextView is misspelled as "tvCompnaySize". The name doesn't match its sibling fields or its view id, tv_company_size, which makes it hard to find and easy to mistype. Please correct the spelling without changing how the screen behaves.

The activity binds its TextViews through @ViewInject annotations that carry the layout id. The size label is injected from R.id.tv_company_size, but the Java field is named tvCompnaySize, while its neighbours use the correct spelling (tvCompanyProperty, tvCompanyAddress, tvCompanyWebsite). Injection is keyed on the annotation id, not the field name, so the typo probably has no runtime effect. It is still friction: anyone searching for "tvCompanySize" or reading the code next to the layout trips over it.

The fix is to rename the field and its one use, where the text is set from the "companyScale" static dictionary value for company.getScale(). Because the field is private, no other class can reference it, and the view id and layout stay as they are. I'll check within this file that no other reference to the old name is left, since the build would catch any I miss. The rename changes no behaviour, so no new test is needed.